The body fat scale activity can crash when its header and theme are set up on screens whose layout has no bottom personal-center tab. The tint and text colour are applied to that tab without checking it exists. Screens without the tab should still load normally.

In this setup method of BodyFatBleAppBaseActivity, after the title and right icon are set, the code tints tab_bottom_personal_iv using ChangeIconColorUtil.getTintDrawable with Theme_color, and sets tab_bottom_personal_tv to Theme_color, with no checks. This is an abstract base activity, so some subclasses probably use a layout without the bottom personal tab. In that case the view lookup leaves the field null, and the method throws a NullPointerException before the screen finishes setting up.

I'll wrap both calls in one null check on tab_bottom_personal_iv. I'm treating the image and text view as a pair that are present or absent together. That pairing is an assumption to verify in the layouts that include the tab. Skipping the tint when the tab is missing is harmless, since there is nothing to colour. A test should open a subclass whose layout lacks the tab and confirm no crash. It should also confirm the tab is still tinted where it exists.